The upgrade data manager and the other callers that report code/message/data results (plugin handlers, room and floor callbacks, device property fetches) still accept the old ResultCallback3 interface. Move them all to the shared ResultCallback14 callback type so callers pass one consistent callback kind across modules.

Today initPluginInfo, handleUpgradeIntents and queryPluginList in UpgradeDataManager take a ResultCallback3. The same interface is spread across AbstractPluginHandler.handlePluginCall, RouterDeviceAddManager.getVerifyCode, DeviceExtendDataUtil.fetchDeviceExtendData and many request callbacks that store it in a field. Callers are meant to move to ResultCallback14, so every one of these signatures has to change in the same step. If I change only some of them, the code won't compile wherever a callback passes between them, for example handleUpgradeIntents handing its callback to queryPluginList, or ErrorCallback subclasses passing it to super.

I will change only the declared types. The control flow stays as it is, including the empty or null plugin set that removes the header item and still reports code 0, and the early return in handleUpgradeIntents on a null callback. Local variable names like resultCallback3 can stay. ErrorCallback's constructor and field probably need the same retyping, which I still need to confirm. A test should check that the empty-plugins path still calls back with code 0.